The "image fails, then the page fails while offline, retry from the no-internet dialog" sequence is written out three times, in the location info/contact tests, the settings FAQ test and the registration terms test. The copies have drifted. One checks visibility with getVisibility, the others with isShown, and only one switches the internet off partway through. I want a single shared check that every WebView screen uses, taking just the WebView, so the expected behaviour is defined in one place and the copies cannot drift again.

Right now LocationInfoJobTest has a private failAndRetry(activity, page) that takes the page URL returned by openTab. It reports an image error and asserts the WebView is still shown. Then it calls internet(false), reports host-lookup and connect errors for the page, loads about:blank as the error page and clicks the dialog's imageView_Close. Finally it asserts that the last loaded URL is the page again and that the WebViewClient is unchanged. SettingsJobTest and RegistrationJobTest inline the same steps. They read the page from shadowOf(web).getLastLoadedUrl() and never switch the network off. The registration copy also checks View.VISIBLE instead of isShown.

I'll move this into AppRun as a public static failAndRetry(WebView). It already has request, error and settle, so the steps fit there. It gets the page from the last loaded URL, which all three callers can supply, rather than taking a page argument. The helper must not toggle connectivity, because the settings and registration tests never do. So in LocationInfoJobTest I call internet(false) before the helper, after each openTab, and the tab's return value goes unused. The image error is then reported while already offline. It should still leave the page shown, and the helper asserts that. I'm probably right that openTab's returned page equals the WebView's last loaded URL, but it's worth confirming so the final URL assertion still means the same thing. Using isShown everywhere is slightly stricter for registration, since it also requires the parents to be visible. The terms screen should pass that.

Other things follow from the move. AppRun needs assertEquals, assertTrue, WebView, WebViewClient and ShadowDialog imports. The ShadowDialog import leaves LocationInfoJobTest, and the WebView and WebViewClient imports leave RegistrationJobTest. Any of them that are still used elsewhere in those files have to stay. The existing tests remain the pin: all three must still pass and still assert page reload with the same client.